The list row holder base class in org.vwork.mobile.ui goes by the unclear name a_2. Every activity's row holders and factory methods refer to it by that name, which makes the code hard to read. It should have a descriptive name, used the same way everywhere.

Right now AnswerItemHolder extends org.vwork.mobile.ui.a_2 and also implements org.vwork.mobile.ui.a.e. The factory method a(View, int, int) in this activity returns a_2 and hands back a new AnswerItemHolder. SchoolItemHolder and GradeItem follow the same pattern, and so do their factory methods. The name a_2 says nothing about its role, which is the base type for a list or grid item bound to a layout through VLayoutTag. I'm renaming the type itself to ListItem. I could add a ListItem alias that subclasses a_2 instead, but that would leave two names for one thing. The rename changes no behaviour.

Every reference across the project has to move at once, both the extends clauses and the factory return types, or the build breaks. The interface a.e keeps its name for now. The renamed base class itself and any remaining references still need a search. The test that matters is a clean build, plus a check that the answer, school and grade lists still render their rows.